The session store's field, getter and parameter names no longer say what the values are. The values for the last recharge are stored under bare names like "mobileNumber", "amount" and "time". A flag about showing the customer mobile on electricity screens is called "show". The background settings are called "image" and "img". Some login parameters are misnamed outright ("address3", "showTxnHistory", "modesJson", "gstFilPath"). This makes the code easy to misuse. I want these renamed to say what they hold. Already-saved preferences must keep loading after an upgrade, and existing callers of the login-save routine must keep working.

AppSessionStore keeps most session state in public static String fields. saveLoginSession takes a very long positional argument list, copies each value into those statics and writes each one to SharedPreferences under a fixed key. Getters such as getShow, getImg, getImage and getTime read the preference back, refresh the static and return it. The trouble is purely in naming. mobileNumber, amount, time, rechargeStatus and provider are really details of the last recharge. image and img are a show-background flag and a background image path. show is a yes/no for showing the customer mobile in electricity flows, and the parameter feeding it is called showTxnHistory, which is wrong. address3 is probably the district, modesJson sits in the slot for enableTranservDmr, and enableQrLinking now carries the voice-notification setting.

I rename the statics, the getters and the saveLoginSession parameters to match what they carry. Examples are lastRechargeMobile, lastRechargeAmount, lastRechargeTime, lastRechargeStatus, lastRechargeProvider, showBackground, backgroundImagePath, showCustomerMobileInElectricity and enableVoiceNotification. I also fix the gstFilPath typo. I deliberately leave every SharedPreferences key string as it is: "SHOW", "IMG", "IMAGE", "ENABLEQRLINKING", "PROVIDER", "MOBILENUMBER", "AMOUNT", "TIME", "RECHARGESTATUS". Changing the keys would make users who upgrade lose their stored values and fall back to the defaults, such as "true" for SHOW, "NO" for IMG, "false" for IMAGE and the hard-coded date for TIME. Migrating the keys would add code and risk for no gain, since the keys are never seen by users.

The parameter order of saveLoginSession stays the same. Java binds arguments by position, so renaming the formal parameters does not disturb any caller. That is why I rename in place rather than add a new overload or a parameter object, even though the signature plainly asks for one. Restructuring it is a larger, separate job.

There is one trap. Several assignments relied on the parameter name differing from the static field, for example gstFilePath = gstFilPath and show = showTxnHistory. Once the parameter takes the field's name, an unqualified assignment would just assign the parameter to itself and leave the static unset. So those lines must be written as AppSessionStore.gstFilePath = gstFilePath and AppSessionStore.showCustomerMobileInElectricity = the parameter. The same care applies to every renamed static that now matches its parameter. The existing image parameter near firstName is separate from the renamed showBackground one, and I leave it alone. The persisted writes further down must read the renamed statics so they store the same values under the old keys.

Outside this class, any code reading the old static names or calling getShow, getImg, getImage or getTime will stop compiling. I need to search the project for those references and update them. The compiler will flag every one, so nothing can silently keep the old meaning. Callers of saveLoginSession need no edit because positions are unchanged.

A test should save a session with distinct values in each renamed slot. It should then check that each new getter returns its value and that the raw preferences hold it under the original key. In particular, the SHOW, IMG, IMAGE, TIME and ENABLEQRLINKING entries should match what was passed. The static gstFilePath and showCustomerMobileInElectricity fields should also be set rather than left null, which guards against the shadowing mistake.